The playback listener callbacks on MediaPlayerManager are named onError2, onCompletion2 and onPrepared2. The trailing "2" carries no meaning and makes the interface awkward to implement and read next to the ordinary MediaPlayer callbacks. I want the PlaybackListener methods to be named onError, onCompletion and onPrepared. Callers who implement the listener must use those names. When each callback fires, and which uri it reports, should stay exactly as it is today.

PlaybackListener declares three methods, onError2, onCompletion2 and onPrepared2, and each takes a nullable Uri. The manager calls them in several places. play() calls onError2 on the old listener with the old uri before it replaces that listener. The failure branch that clears player, uri and listener calls onError2 on the listener it captured. The PlayerCallbacks class forwards MediaPlayer's onCompletion and onError to onCompletion2 and onError2. After the player-null check, onPrepared calls onPrepared2. stop() calls onError2 before release(). The suffix reads like a way to keep the names from colliding with MediaPlayer's own onCompletion and onError. There is no real collision, though. PlayerCallbacks implements the MediaPlayer listener interfaces, not PlaybackListener, and it calls the listener through the listener field. So onError(uri) on that field and the overridden onError(mediaPlayer, what, extra) live on different types, and their parameter lists also differ.

The fix is a plain rename of the three interface methods, plus an update to every call site and to the two comments that name onError2. I am deliberately not renaming anything else. I am also not adding default methods or deprecated aliases, because that would keep the odd names alive. Nothing about ordering changes. setState still runs before the listener is notified, and the player-null early return still skips onPrepared.

Every class or object that implements PlaybackListener has to switch to the new names. I still need to look across the project for any that exist, because a Kotlin override of onError2 will simply fail to compile. A test should register a listener and check three things: onPrepared then onCompletion arrive with the uri passed to play(); calling play() again reports the previous uri through onError on the old listener; and stop() reports the current uri through onError.